The JSON adapter for OGUser declares its per-type Moshi adapters without any stated types. Whether each one accepts null therefore has to be inferred from what moshi.adapter returns, which is a Java platform type. The nullable and non-null adapters for the same Java class read exactly alike, even though the class's comments say they play different roles. I want each adapter field to state plainly whether it yields a nullable or a non-null value. That way the compiler checks how they are used, and readers don't have to guess. The legacy comment adapter needs the same treatment.

Right now every adapter field in OGUserJsonAdapter is declared with an inferred type from moshi.adapter(...). For example, nullableStringAdapter and stringAdapter are both built from String::class.java, and nullableZonedDateTimeAdapter and zonedDateTimeAdapter are both built from ZonedDateTime::class.java. Because the call returns a platform type, Kotlin treats both members of each pair the same way. The "nullable" and non-null distinction exists only in the names and the comments. The comment on zonedDateTimeAdapter already says the lookup is identical and that non-null is enforced by the unexpectedNull checks in fromJson.

I'll add explicit types to each field. The four nullable ones become JsonAdapter<String?>, JsonAdapter<Double?>, JsonAdapter<ZonedDateTime?> and JsonAdapter<Boolean?>. The two non-null ones become JsonAdapter<ZonedDateTime> and JsonAdapter<String>. I considered giving the two members of each pair different lookup arguments. I'm not doing that, because it would change what Moshi resolves, and the comments say the lookup is deliberately shared. Declaring the types changes only what the compiler sees. It leaves runtime behaviour alone, so the unexpectedNull checks stay as they are. OGLegacyCommentJsonAdapter gets the same annotations, including its primitive intAdapter and booleanAdapter.

The consequence I need to check is in fromJson and toJson. Values read through the non-null adapters are still typed nullable, because Moshi declares fromJson's result @Nullable. Any existing null handling on those reads therefore still applies, because the compiler will still treat the result as possibly null. Writes that pass nullable properties through the nullable adapters should still type-check. A test should confirm that a JSON null for createdAt or _id still fails with the unexpected-null error. It should also confirm that null for optional fields such as dateOfBirth or emailVerified still deserialises to null.